The shared application flag `pairing` is commented as "pairing Bluetooth", but nothing uses it for pairing. It actually records that the user has confirmed an OTA update in this session, and it gates the 0/0 command and the confirm dialog. That misleading name makes the OTA screens hard to reason about. Rename it to reflect its real meaning.

In this activity, `application.pairing` is cleared at setup. `showUpdateAlertDialog` sets it to true to mark the update as offered, and `beginOta` checks it so that the 0/0 command is skipped once it is set. The other OTA activity uses the same field. `onUpdateOTA` reads it to decide whether to flash without asking or to show the confirm dialog. The receiver clears it on cancel and when Bluetooth turns off. Its log line already prints it as "isOTAUpgrading". Nothing about Bluetooth pairing is involved, so the name and its comment in the application class are simply wrong.

I'm doing a pure rename to `otaUpgrading` rather than adding a second flag, because the behaviour is correct and only the meaning is hidden. Every read and write has to move together: the field declaration and its comment, both activities, and the Javadoc that mentions the flag. Any leftover reference would fail to compile, so the compiler catches misses. I should also probably grep for other users of the field. No behaviour changes. A test should confirm that `beginOta` still sends 0/0 only when the flag is clear and `oldVersion` is non-null, and that confirming the dialog suppresses it afterwards.